BlurAction and the code around it refer to the entity type under the unclear name f_2 from the d.b.a.a package. That name says nothing about what the type is, and it makes the action's begin, update and end signatures hard to read and check. The action should be written against the Ashley Entity type.

BlurAction extends TemporalAction and overrides update, begin and end, each of which takes the entity as f_2. begin sets cameraController and transform from data.game. update shakes the camera by an amount that fades with percent, and end stops the follow and sets the shader name back to "blur-mix-post-process". None of that logic is the problem; only the entity type is. I will change the import to com.badlogic.ashley.core.Entity and use that type in all three signatures, leaving the method bodies as they are.

These are overrides, so the parameter types must match what TemporalAction declares, or Java will treat them as new overloads and the @Override annotations will fail to compile. I probably need to check that TemporalAction and the other action classes expect Entity. The same rename has to be made everywhere the type appears: the runnable tasks in app.render and enemy.boss, TechScript's action field, ShaderRenderer's dispose loop, and CannonSpell's idleEffect field and spawnIdleEffect with its subclasses. A full compile is the real test. After that, a quick run of the blur action should show that the camera shake still happens and that the shader name resets when the action ends.